The vehicle list screen calls the support action bar, its list adapter and its drawer through names that are unclear or that do not match the APIs those objects actually expose. I want the screen to use the proper, readable calls so the code builds and can be maintained. Behaviour must stay the same: a visible title, working stack clicks and auto-closing the drawer.

Where the fragment first caches the action bar, it calls `x(true)` on it and then `G(title)`. These names are unclear, but the surrounding comment and context show the intent: turn on title display once and then set the title on every update. I'll use `setDisplayShowTitleEnabled(true)` and `setTitle(title)` so the calls state what they do. The adapter is given its stack click handler through `setStackClickListener`. That probably doesn't match the setter on `VehicleListAdapter`, so I'll switch to `setOnVehicleStackClickListener` and confirm the adapter declares it. The posted drawer check reads `isCollapsed` as a property, but the drawer exposes it as a function, so it needs to be called as `isCollapsed()`. The `== true` guard still handles a null drawer.

The same cleanup reaches other screens, such as the terms activity's action bar title and subtitle. A null subtitle there is given a `CharSequence?` cast, though null could not match the `Int` overload anyway. A test should check three things: the title shows after an update; tapping a stack opens the detail view and logs availability with "List"; and a collapsed drawer closes only when `vehicleCache` is empty.